On both doorbell settings screens (the main settings and the notice settings), when turning on message push fails — for example because the cloud no longer knows the account — the push switch still shows as on. It should go back to off, so the screen matches the real push state and the stored setting.

In the failure branch of the push-linking result handler, both DoorBellSettingActivity and IDRNoticeSetActivity show the error, either through ErrorManager or the other path. Then they force the Open_alarm_switch checkbox (mCheckBoxMsgPush in the notice screen) to checked. The success branch is the only one that stores device_push_<devId> as true. So after a failure the UI says push is on while the preference still says off. The fix is to set the checkbox to false in the failure branch of both activities. That puts the switch back to its state before the tap, since the user was trying to turn push on. I keep the error display as it is.

I'll add a test to each activity's test class. The test opens the doorbell and stores push as false. It starts the screen, then removes the "demo" account from Store so the cloud rejects the request. It clicks the switch, lets the main looper run through IDRSetup.idle(), and asserts that the switch is unchecked.